CleanActivity still passes bare numbers where the project has meanings for them: 4097 as the storage permission request code, 3 as the boost item type to skip, and 4098 as the clean result type. A reader cannot tell what these values stand for, and they can quietly drift from the shared definitions. Every one should read as its named meaning, and behaviour should not change.

CleanActivity hard-codes three values. onPermissionBtnClick requests storage permission with 4097. The loop that builds junk items from DataUtils.getShowingBoostsWithoutIgnore skips items whose type is 3. The completion ResultModel is built with 4098. The same cleanup is going on elsewhere: CommonResult switches on ResultModel.TYPE_CLEAN and friends, NotificationCleanerActivity builds its result with ResultModel.TYPE_CLEAN, and WeatherWidgetFragment asks for location with PermissionUtil.CODE_LOCATION. So I swap in PermissionUtil.CODE_STORAGE, BoostItem.PROCESS_TYPE_IGNORE and ResultModel.TYPE_CLEAN. I reuse the shared names rather than adding private constants in this activity, because the point is a single place of definition.

The main risk is a mismatch. PermissionUtil.CODE_STORAGE has to be 4097, PROCESS_TYPE_IGNORE has to be 3, and TYPE_CLEAN has to be 4098. I still need to check those values. I also need to look at this activity's onRequestPermissionsResult, which probably compares against a literal 4097 and should use the same constant. A test should confirm that the storage request code round-trips, that type-3 boosts are still skipped, and that the clean result still opens CleanActivity from CommonResult.